The super-like goods dialog's callback still reaches into the dialog action's internal fields and a static helper on the match fragment. It should go through the action's and fragment's declared properties and methods, so that it keeps working when those classes change.

Today each `kind` of this callback digs into `SuperLikeDialogAction` through fields whose names, such as `this$0.this$0` and `$showGoodsDialog`, are unclear. Kind 0 calls the static `BaseMatchFragment.handleSuperLikeAction`. Kind 1 invokes the function held in the show-goods ref. Kind 2 calls `enableButtons` on `actionHelper` only when it is non-null. `SuperLikeDialogAction` declares `clickHandler` and `showGoodsDialog` as constructor properties, so I route through `getClickHandler().getFragment()` and `getShowGoodsDialog()`. For kind 0 I call `handleVoucher()` on the fragment.

`showGoodsDialog` is private, so it has to become a public `val`. I still need to check that `SuperLikeClickHandler` exposes `getFragment` and that the fragment exposes `getActionHelper` and `handleVoucher`. Sibling callbacks, such as the dismiss action, probably need the same treatment. Tests should pin down that each kind reaches the right target: kind 0 reaches `handleVoucher`, and kind 1 runs the current function in the ref. For kind 2, a null `actionHelper` must be skipped without throwing.